Customers can start, change, pause and stop a monthly fund saving, but they cannot add a one-off extra deposit to it. We want a "boost" flow: pick a saving's funds and an amount, pay from an account, and have the bank buy them.

Right now MonthlySavingsService covers listing accounts and savings plus the start, change, pause and stop calls. There is no request that asks the bank to make a one-off purchase into an existing saving. The boost screens need this for their last step. Step 4's view model already holds the chosen account, the orders with a per-fund amount in kronor, and the total distributed amount. It needs a single call that sends these and reports back whether the bank bought them.

I'll add a POST on the saving's path, like pause. Its body is a small SavingBoost carrying the account drawn from, the total, and one BoostPurchase per fund. The call returns RepoResult<SavingBoost>, so errors surface the same way the other calls do, and id is nullable because only the bank assigns it. I'm deliberately not sending RegularSavingsOrder: it carries UI fields like selected and isBoosted that the bank doesn't need.

The view model has to keep only the selected orders and map fundId and amount. It also has to check that the purchases add up to the boost amount. A test should pin the request shape: the path id, the account id, and one purchase per fund.